When cancelling a pass share fails, the failure handler in ShareCancelListener treats the RPC response as the wrong result type. It should read it as the share-cancel result, so the server's error view is shown correctly instead of the handler breaking on a type mismatch.

Right now onRpcFailure in ShareCancelListener casts rpcExecutor.getResponse() to PassShareResult. This listener handles the share-cancel RPC, though, and the file already imports PassShareCancelResult, so the response object is probably a PassShareCancelResult. If so, the cast throws a ClassCastException exactly when a failure carries a response body. The code after the cast shows the server's resultView when errorData is non-null and falls back to the local failure text otherwise. That means the body-present path is the one that breaks.

I'll cast to PassShareCancelResult and drop the now-unused PassShareResult import. A null response still skips the cast problem and reaches the local fallback. The fields read from errorData further down still need a check against PassShareCancelResult. A test should drive onRpcFailure with a PassShareCancelResult response and confirm its result view is displayed without an exception. A second case should use a null response and confirm the fallback toast.